The plain save action still uses the operation's old property names (profileGuid, sourceSlot, slotKey) and the session's getAccountId() accessor, and it builds its results through SlotSync.buildRequestDefaults with a numeric mask. The sync classes around it now use saveKey, slotName, slotId, an accountId property and an instance-level result builder, so the action no longer fits them. It should work with the current operation and session API and behave exactly as before: the same slot creation, logging, cleanup, result statuses and failure reporting.

Today SlotSaveAction.invoke creates a slot through ZenvaDexGlobals.createSlot from the operation's profile GUID, app id, source slot and slot key. If the device is offline or overwrite is set, it uploads with the forced flag, builds a SUCCESS WriteResult and clears the slot. Otherwise it uploads, downloads and clears the slot, then casts the download result. On any exception it takes the slot name from the operation and the account id from the ZenvaDexSession, launches SlotContinuation.resolveFailureLog on Dispatchers.IO, maps the exception to a BlobStatus, reports it, and returns an error result built by buildRequestDefaults with slotName as the reason.

The operation now exposes saveKey, slotName and slotId, and the session exposes accountId as a property. Results come from the operation's own buildRequest, which takes appId and an optional reason and has status as a named argument. ConflictResolveAction already moves to that form, so I follow it here rather than keep the static helper, whose trailing integer mask is hard to read and easy to get wrong. The mapping is direct: 56 with all nulls becomes buildRequest(appId, null, status = SUCCESS), and 24 with slotName becomes buildRequest(appId, slotName, status = errorCode). I keep createSlot's argument positions exactly as they are. Its parameter names look odd against what I pass, but I leave that alone. I still need to check that buildRequest's defaults for the omitted slotKey and pair match what the old mask produced.

A test should check three paths. The offline or overwrite path returns SUCCESS and clears the slot under saveKey. The online path returns the download result and also clears the slot. The exception path returns the mapped status with slotName as the reason, and it still calls reportError with the account id.